The home screen loads campaign content and team articles, but it has no way to load a cricket fixture for the team, so none can be shown there. Fans should see the relevant match at a glance, such as a game played in the last week or the next one coming up. The home screen should fetch the team's fixtures from about a week back onward, choose the one to feature, and show nothing in that slot if the load fails, without breaking the rest of the home content.

Today the view model has two loaders, loadHomeContent and loadArticles, and both are private. loadHomeContent wraps its work in runCatching and falls back to an empty map. loadArticles moves to the IO dispatcher and maps CMS articles through ArticleMapper. Nothing asks for fixtures, even though the class already appears to hold a teamId and a cricketFixturesDataSource. A pickFixture helper also seems to exist for choosing one fixture from a list, but I still need to check both against the class.

I plan to add a third loader that follows the same fallback style as loadHomeContent: a runCatching around the call, with getOrNull so a failure gives no fixture instead of an error state. The fixtures service takes its filter as a URL-encoded JSON array, so I build a one-element array holding an object with teamId and encode it as UTF-8. The request asks for 20 results, sorted by "date", starting from LocalDateTime.now() minus seven days, with the data provider taken from CricketCore.config. The data source is typed loosely, so I cast it to FixturesService of CricketFixture and suppress the unchecked-cast warning. Choosing which fixture to feature stays in pickFixture rather than being folded into the query. That keeps the selection rule testable on its own and leaves the query simple.

The loaders and mutableState become internal. The loading pipeline is built from separate collaborators (LoadOnDispatcher, ApplyResultState and the rest), so they probably need to reach these members from within the module. Making them internal also lets tests call them directly. While I am in that pipeline, the catch stage takes the CatchErrorEmitter as its handler directly instead of wrapping it in a lambda. The meaning of the new constructor arguments is unclear, so I need to confirm they match how the emitter is defined. Wiring the fixture into the event map and into HomeViewState still needs a look.

There are several edge cases. runCatching also swallows cancellation, just as the comment on loadHomeContent warns, so a cancelled load quietly returns null. If the service returns an empty list, the outcome depends on pickFixture. The seven-day window uses the device's local time. Tests should pin down the exact filter string, the limit, the sort, the from-date, and the provider passed to getFixtures. They should also check that the result of pickFixture is passed through, and that an exception from the service gives null rather than reaching the state.